The four network fetches in ThemeLoader, for what's-hot themes, what's-hot tones, dial-pad thumbnails and ringing tones, all hold their request in a local called jsonArrayRequest. Each one is a StringRequest that receives plain text and parses it afterwards. The name suggests a different Volley request type, which misleads anyone reading or debugging these methods, and it matches what the code actually does in none of the four places. The local should be named for what it really holds, consistently across all four methods. Behaviour, URLs, tags and callbacks must stay exactly as they are.

Each fetch method in ThemeLoader follows the same pattern. It creates a fresh Volley request queue, builds a StringRequest for a GET against a URL that starts with System.getProperty("dialer.server", ...), and passes in an anonymous Response.Listener<String> whose onResponse parses the body. It then tags the request with "photophonedialer_requesttag" and adds it to the queue. The local holding that request is called jsonArrayRequest in all four of fetchWhatsHotThemes, fetchWhatsHotTones, the thumbnails fetch and fetchRingingTones.

That name is the whole problem. A reader familiar with Volley will expect a JsonArrayRequest, whose listener would hand back a parsed JSONArray. Here the listener is typed on String, and the parsing happens inside onResponse. The mismatch can send someone looking for Volley-side JSON handling that does not exist. It also hides the fact that a malformed body is dealt with by our own parsing code rather than by Volley's. This looks like a leftover name, and the clean fix is to make it describe the type that is actually there.

I'm choosing stringRequest, which mirrors the declared type. One alternative is to name each local after what it fetches, such as hotThemesRequest or ringingTonesRequest. That would bring four different names into four structurally identical methods and make them harder to compare side by side. Another option is to switch the requests to JsonArrayRequest so the old name becomes true. That would change parsing and error paths, and it goes well beyond the goal, since some endpoints serve .txt files whose format I'd have to recheck. A pure rename keeps the risk at zero.

Within each method the local appears in three places: the declaration, the setTag call and the requestQueue.add call. I have to rename all three in every method. The setTag argument stays "photophonedialer_requesttag", because the comment in the first method says all four fetches share that tag so cancellation by tag stops any still pending. Touching that string would break cancellation. The URLs, the listeners and the error listeners stay untouched. Nothing outside each method can refer to these locals, so no callers need to change. The same naming tidy-up is worth doing in the callers at the same time, for example MainActivity's tone callback and downloadTones parameter, and ThemesFragment's callback parameters. Those are likewise local names only.

The one edge case is shadowing. I should check that no method already declares a stringRequest, and that no field with that name would become shadowed in a confusing way. Since every use of the old name is local and the type does not change, the compiler will catch any missed occurrence.

Behaviour is unchanged, so a test should pin down exactly that. Each fetch should still issue one GET to the same URL with the same tag. Cancelling the queue by "photophonedialer_requesttag" should still drop pending fetches. Successful and failing responses should still reach the same callbacks. A fake queue or mock server that records the request's URL, method and tag would cover this for all four methods.